ApollonActivity, and several sibling activities, start their info loading through a helper whose class and method names (A_2.u) say nothing about what they do. Each loader and view-model setup also passes extra placeholder arguments that carry no meaning. The screens should behave exactly as now, but the code should say plainly that it launches a coroutine so maintainers can follow it.

Right now, when an id arrives, the activity sets viewModel.title and puts a fresh MutableLiveData into viewModel.result. It then calls A_2.u with the view model's scope, two nulls, an ApollonInfoLoader built with a trailing null, and the value 3. That call starts the load. In the constructor, ViewModelLazy gets a third ApollonActivityProvider (index 2) on top of the store provider (index 1) and the factory (index 0). I plan to call the helper by its meaning, CoroutineScopeUtils.launch, and keep the same null, null, 3 arguments so the default context and start behaviour do not change. I will drop the trailing null from the loader, which needs a matching two-argument ApollonInfoLoader constructor. I will also use the three-argument ViewModelLazy, which needs a constructor that fills in default creation extras.

The same edit has to land in the sibling activities that share this pattern: Arena, Hbo, Deezer and MobileAddOns. I still need to check whether the index-2 branch in ApollonActivityProvider becomes dead code. A test should confirm that an incoming id starts exactly one load, that title and result are set, and that the view model still comes from the factory.